On the goods purchase records screen, paging through a long history can skip or double-load pages. If the user reaches the bottom of the list and the scroll goes idle again before the previous page has come back, another request fires and the page number advances twice. Only one load-more request should be in flight at a time. Scrolling to the end while offline must still let a later attempt load once the network is back.

The scroll listener triggers paging when the last visible position equals the adapter's last index and scrollState is 0. It then checks totalPages > pageNum, increments pageNum and calls loadPurchaseRecords. Nothing stops this from running again while a request is still pending. A second idle event at the bottom bumps pageNum again, so a page is skipped. Or two responses race, and the step-back in noData and loadError only undoes one increment. I'll add a boolean that blocks entry while a load is outstanding. I'll clear it at the start of every terminal callback: showPurchaseRecordSuccess, noData and loadError. That way any outcome releases it, including pull-to-refresh completions.

The tricky edge is offline. The comment I'm adding records that when there is no network the task runs no callback, so a flag set unconditionally would stay true forever and paging would be dead for the rest of the screen's life. So I set the flag to isNetworkAvailable() rather than true, still before the increment and the call. I'm leaving the pageNum bookkeeping on that offline path as it is. A test should scroll to the bottom twice before a response arrives and confirm one request goes out and pageNum moves by one. It should also cover success, empty and error responses each re-enabling paging. Finally, an offline bottom-scroll should not leave the guard raised.